The account test suite in the patient app only covers patient flows, not three behaviours that matter. The first is a doctor resetting a forgotten password by emailed code and then logging in with it. The second is switching the app between Arabic and English, which restarts it with the right locale, layout direction and server-side language preference. The third is the forced-update prompt, which must appear only when the server reports a newer Android version and must not be dismissible. These flows can break silently, so each needs an end-to-end test against the stub lab server.

The test class today drives the app through a host helper and the stub LabServer and AccountRoutes. It covers patient registration and login, and the last existing test logs in as "791234567" and waits for MainActivity to show the patient's name. Nothing exercises the corporate/doctor entry point, the language toggle, or the force-update check. I want three tests that run each of these through the real UI against the stub.

For the doctor reset, I start from corborateAccount and wait for DrAccountLoginn. I type the email into drEmailAddress and tap tvForgetPassword to reach ForgetDrPasswordActivity, then btnVerify to reach DrOtpActivity. The OTP screen should echo the email, so I assert it appears in the visible texts. A wrong code, "000000", should raise a dialog with R.string.otp_not_vailed. I pin the message text rather than just "some dialog". Then I close the dialog and type the code the stub recorded through AccountRoutes.lastMailedOtp. I read it instead of hardcoding it so the test follows whatever the stub generates. That leads to CreateDrPasswordActivity, and saving returns to LoginActivity. The real proof is logging in again with the new password and landing on MainActivity showing "Rami Nabil Odeh". That name probably comes from the stub's doctor fixture and still needs a check there.

The language test taps tvArabic and runs the clock about 3.5 seconds, because the app restarts. I assert Locale.getDefault() is "ar" and the decor view is RTL. Checking only strings would miss a broken layout direction. Server error text should come back in Arabic too, so a wrong password must show the Arabic invalid-credentials message. That implies the stub picks its error list by the request's language. I then log in and expect "3 زيارات ". The trailing space is deliberate because it matches the resource exactly. I poll until the stub patient's CommunicationLanguage is "1", since that sync is asynchronous. Switching back through the side menu's tvEnglish should show "3 Visits", restore "en" and LTR, and set CommunicationLanguage to "0". One edge case is that Locale.getDefault is global. Other tests may depend on English, so the host setup probably has to reset the locale between tests, and I need to confirm it does.

For force update I first assert the update_required dialog is absent at normal startup, which guards against the prompt firing when versions match. Then I bump forceUpdate.Android in LabServer.data() to BuildConfig.VERSION_CODE + 1, relaunch, and wait for the dialog on LoginActivity. I compare against the code the app was built with, not a fixed number, so the test survives version bumps. After onBackPressed the dialog must still be showing, which pins down that it is non-cancelable.

This needs more than the test file. The stub server must serve a forceUpdate object, mail and record doctor OTPs, accept a doctor password change, return localized errors, and store CommunicationLanguage. The host helper must offer launch, closeDialogs and dialogTexts. Any of these that are missing I have to add alongside.

I keep the assertions on user-visible outcomes and server state rather than internal calls. That way each test fails for the reason a user would notice.